In the shop detail screen, several view fields have names that say nothing, or that mislead, about what they hold. The TextView named `cityType` shows the opening hours. The one named `times` shows the shop address. `textView17`, `imageView23` and `imageView15` are just layout IDs, though they are the "all dishes" link, the follow/unfollow icon and the video play icon. Anyone reading the networking callbacks or the click handlers has to cross-check the layout to know what is being updated. Rename these fields so they say what they are. Runtime behaviour must stay exactly the same.

The activity keeps its views in private fields that are bound in onCreate through findViewById. Some of those names match what the fields do, such as `title`, `phoneNum` and `videoplayer`. Others are wrong or empty. `cityType` is bound to R.id.textView13, but later the detail response handler sets it to "营业时间:" plus the opening value, so it holds opening hours and has nothing to do with a city. `times` is bound to R.id.times, but it receives "店铺位置:" plus the address. The three auto-generated names carry no meaning at all. `textView17` opens FoodlistActivity when tapped. `imageView23` switches between R.mipmap.shib and shi6 depending on follow state. `imageView15` reveals the video player and hides itself.

The cause is that the fields kept their layout-editor IDs, or got names that drifted from their real content. The fix is a pure field rename. I will use `openingHours`, `addressText`, `allDishesLink`, `followIcon` and `playIcon`. Each name describes the role the code already gives the field. None of them echoes the resource ID.

I could also rename the XML IDs (textView13, times, textView17, imageView23, imageView15) so layout and code match. I am leaving the layout alone. The IDs may be referenced from other layouts, styles or files I have not checked, and changing them widens the change without altering behaviour. The findViewById calls keep pointing at the same R.id constants. Only the Java identifiers change. If the IDs get cleaned up later, that can be its own step.

Every use has to move together. That means the field declaration line, the bindings in onCreate, and the click listener on the dishes link. It means the follow-icon click listener and the two setImageResource branches in the detail callback that read the "follow" integer. It means the two branches in the follow-toggle response, where "取消关注" sets shib and anything else sets shi6. It also means the play-icon listener. Inside that listener the icon refers to itself to become INVISIBLE, so the rename has to reach that line as well. Because these are private fields, nothing outside the class can refer to them. The compiler will flag any use I miss, so there is no risk of silently binding the wrong view.

The rename leaves every edge case where it was. The string prefixes, the `Integer.parseInt(follow) == 0` check, the visibility order (show the player, hide the icon and imgtit, then start the video) and the Intent to FoodlistActivity all stay as they are. I will not touch the other unclear names such as `gengduoyou`, `imgjiantou`, `imgtit`, `pnum` and `titleB`. Their roles need a separate look and I don't want to guess.

No new behaviour needs a test. The useful check is that the project compiles and that the screen behaves as before. A test should confirm that opening hours appear in the textView13 slot and the address in the times slot. It should confirm that tapping the follow icon still toggles between the two mipmaps, that tapping the play icon hides it and starts playback, and that the dishes link still opens the food list.